The notification history loses its place in the list after the screen stops and comes back. If the screen stops before the first page has loaded, the reload asks the server for an empty page. When paging on after a full reload, it repeats notifications already on screen instead of continuing after them. Reloads and paging should always show each notification once, in order, with nothing missing. This view model also needs to follow the notification use case's move into the domain layer.

Right now `updatePageSize` sets `pageSize` to `notifications.size`, so the next page-1 reload fetches every item already shown in one request. If nothing has loaded yet, that size is zero and the request asks for an empty page, so I put a floor of 20 on it. The bigger problem is in `reloadPage` for later pages. It resets `pageSize` to 20 but keeps the caller's page number. After an enlarged page 1, page 2 at 20 per page covers items that are already in the list. When `pageSize` is not 20, which means we just came off an enlarged reload, I work out the next page from `notifications.size / 20 + 1` and store that in `this.page`. When `pageSize` is already 20, the page the caller passes is still right, so I leave it alone. That is simpler than adding a separate offset to the use case's request. The page-1 path and the `showLoadingItem` early return behave as before.

The fetch also changes. `FetchNotificationsUseCase` now comes from the domain `use_case.remote.get` package and is called as a function, not through `fetch`. The activity and diff callback are being moved to new base classes at the same time, and the adapter keeps `BaseAdapter<Any>` but switches to `NotificationDiffCallback`. Tests should cover three cases. A stop before the first load should give a page size of 20. After a reload of 40 shown items, the next request should be page 3 at size 20. Later pages with size 20 should keep the caller's page. I probably also need to check counts that are not a multiple of 20, because integer division could overlap with items already shown.